On the complaint screen, a reason picked on an earlier visit is silently reused. A user can file a second complaint without choosing a reason, and it goes out with the old one instead of prompting "请选择原因". Also, when a network request fails during submission, the progress dialog stays on screen and nothing tells the user. On a retry the photo counter in "正在上传第…张图片" does not start again at photo 1, and stacked progress dialogs can pile up. Each new complaint should require its own reason. Failures should close the dialog and show an error. Retries should count photos from the first.

The chosen reason lives in two public static fields, reson and resonid. The Javadoc already admits that a value picked in an earlier instance of the screen stays set until it is overwritten, and the check before submitting reads it as is. So after one successful complaint, opening the screen again and pressing submit passes the reason check with stale data. The fields are probably static so another screen or dialog can write them, so I don't want to change their type or move them. I will clear both to null in onCreate, before the intent extras are read, so every new instance starts empty and the existing "请选择原因" check applies again. I will also update the Javadoc to say they are cleared there.

The upload flow has no failure handling worth the name. Two onFailure callbacks only log through LogTool, and the request near the end of the file probably does the final submit. It has no onFailure override at all. In every case pd is left showing and the user gets no feedback. I will make each failure path dismiss pd if it is non-null and call ToastUtils.makeTextError(AddComplain.this). For the last request, that means adding an override that calls super first, to keep whatever the base handler does.

uploadEvaluImage creates a new ProgressDialog on every call. If a previous dialog is still up, for example when this runs once per photo, the old one is orphaned. I will dismiss any existing pd before replacing it. The early return when params.put("file", new File(files.get(index).getPath())) throws also leaves the freshly shown dialog up behind the "图片不存在或损坏" toast, so that branch needs the same dismissal.

The dialog text uses sort, and the comment says sort is 1-based. It is probably incremented as each photo finishes. Nothing resets it between attempts, though, so a retry after a failure would start the count partway. I will set sort = 1 when txt_add_complain_submit is clicked. That keeps the reset tied to the user starting a fresh submission, not to each upload call, since the per-photo calls depend on sort advancing.

The test extends the existing after-sales flow. After the first complaint succeeds with reason "8" and the "发起投诉成功" toast, it builds a second AddComplain with returngoodsid 67 and complainBusiness true. It types a memo into edt_up_complain_memo, clicks submit without choosing a reason, and expects the toast "请选择原因". Typing the memo matters because the empty-message check comes first and would otherwise fire its own toast. That pins the stale-reason fix. The failure paths would ideally get their own tests asserting that the dialog is dismissed and the error toast appears, if the test base can simulate a failed response.